When the countdown keeps running with the app in the background, it does not behave as a timer should. If the system restarts the timer service, the remaining time is worked out from awake time only, so any time the phone spent in deep sleep is not counted and the timer finishes late. Also, with the app left, the wake lock should be held only while the timer is actually running. It should be let go on pause and on finish, including after the alarm sound ends or when the sound is silent. It should be taken again when the timer is restarted from the notification. Tests should pin all of this down.

Right now, when TimerService is restarted with a null intent and the stored state is 2 (running), it subtracts `(SystemClock.uptimeMillis() - timerConfig.startTime) / 1000` from the stored remaining seconds. Uptime stops while the device is in deep sleep. A phone left with the screen off can therefore come back with far more time left than is true. I want to switch the restore to `SystemClock.elapsedRealtime()`, which counts deep sleep. I prefer it to wall-clock time because the user or the network can change the clock. The start time saved in `ct_pre_ti` has to come from the same clock, so every place that writes it probably needs to move to `elapsedRealtime` as well. That still needs a look. The existing floor of 1 s for an overdue timer stays as it is.

The restart test now has to seed `ct_pre_ti` with `elapsedRealtime()`. It lets 30 s pass awake through `idle(30000)` and then 20 s of deep sleep with `ShadowSystemClock.simulateDeepSleep`. With 100 s stored, the service must come back with 50 s, not 70 s. That 20 s gap is what proves deep sleep is counted. The test still checks that the state stays 2 and that the service has not stopped itself.

The second problem is the wake lock. While the UI receives broadcasts, no lock is kept. With the UI away, a pause or a finish lets the lock go. But starting again from the notification's start/pause action (cases 0 and 1, which call `startCountdown()`) does not take it back. The ticks could then stall with the screen off. Whenever the UI is away (`!broadcastUpdates`), that path should acquire the lock again. Releasing on pause and finish is already the intent, so I only need the resume side plus tests that hold it in place.

In the notification test, I leave the app with `main.pause()` before sending start/pause. After the pause, I go through `main.resume().pause()` and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That shows a paused timer with the app gone keeps no lock. Sending start/pause again must show "Timer Running...", state 2, and a held lock. In the sound test, I leave the app before the countdown runs and let the alarm play through. Once `mediaPlayer` becomes null, the lock must be released. The lock has to cover the playback and not drop at the tick that reaches zero. For the silent sound type, I re-leave the app with `resume().pause()` and let the timer finish. It must show "Timer Finished", nothing must be playing, and no lock must be held. That covers a finish with no completion callback to hang the release on.

Alongside this, the paused branch of the null-intent restore probably should rebuild the notification before `showPaused()`, so the restored text is current. The notification's countdown fields should format `remainingSeconds` consistently. Neither affects the tests here beyond the notification text they read. The new assertions need imports for `ShadowPowerManager` and `ShadowSystemClock` in the test.